The settings action that toggles a word pack still expects the old pack-selection state object. The settings screen now keeps this selection in a different state holder, so the action needs to work against that holder. Otherwise toggling a pack from settings breaks or desynchronises.

In SettingsActions, case 0 of the switch on flag casts ctx to PackSelection and then works with the families string, the next holder (set to FALSE) and the hit flag. The pack selection now probably lives in SettingsState2, and whoever builds this action probably passes that object as ctx. If so, the cast to PackSelection would throw at runtime. The simplest fix is to change the import and the cast to SettingsState2 and keep the local name selection, so the rest of the branch reads the same. A wrapper or adapter that still exposes PackSelection would keep two sources of truth for which packs are chosen.

The calls made on selection later in the branch still need a look, to confirm SettingsState2 offers the same members. Every site that builds this action with flag 0 also needs checking, so each one passes the new state object. Remaining uses of PackSelection elsewhere should be checked too, so it can go if nothing else uses it. A test should trigger the flag-0 action with a SettingsState2 as ctx. It should assert that it does not fail on the cast, that the next holder ends up false, and that the chosen family is updated according to hit.